The erase-size slider in the image editor works, but the code behind it is misnamed. Its listener and the view setter it calls both talk about an "offset", while a separate slider really controls the cursor offset (circle space). Anyone reading or changing this code can easily mix the two up. The brush-size path should be named as a size, and behaviour should stay exactly the same.

Right now eraseSizeSeek gets a listener class named OffsetSeekListener. That listener updates the erase size count label (progress / 2, formatted "%02d") and calls hoverView.setEraseOffset(progress). In HoverView, eraseOffset is used as the brush diameter: it is halved for the cursor circle radius in onDraw, and divided by scale() for the stroke width. The value that really is an offset is circleSpace, set through offsetSeek with CircleSpaceSeekListener. So the "offset" name on the size path is simply wrong, and having offsetSeek sit next to OffsetSeekListener while the two are unrelated makes it worse.

I'm renaming three things: the listener to EraseSizeSeekListener, the setter to setEraseSize, and the field to eraseSize. I'm not adding a second listener or changing how it is wired, because the logic is already right and only the names mislead. The initialization block that calls hoverView.setEraseOffset(eraseSizeSeek.getProgress()) after setProgress(50) needs the new setter name too. The field and setter are public, so I'll search the project for any other callers of setEraseOffset or eraseOffset before I drop the old names. The default of 1 stays. Nothing should change at runtime. A check should confirm that moving the erase-size slider still updates the count label and the drawn cursor radius and stroke width, and that the offset slider still moves only circleSpace.